In enableHack, the results of the two native calls that make the runtime debuggable are held in variables named ret1 and ret2. Those names don't say which call each result came from, which slows down reading the failure check. Behaviour should stay exactly the same.

Right now enableHack calls jvmtiLib.setJdwpAllow(true) and jvmtiLib.setJavaDebuggable(true, RuntimeDebugState.KJavaDebuggableAtInit.ordinal). It keeps the results in ret1 and ret2. If either one is nonzero, it throws JvmTiEnvFailException with the package name and version name before the agent is attached. To see which result is which, I have to look back at the assignments. I'll rename them to jdwpResult and debuggableResult so the condition and any later use of them read clearly on their own.

This is only a rename. Both calls keep their order, their arguments stay the same, the nonzero check stays the same, and the exception construction stays the same. The two variables are local, so nothing outside the function should need editing. It's probably still worth a quick check that the rest of the throw block doesn't pass ret1 or ret2 along, because any such use has to be renamed too. No new test is needed. Existing tests covering both the success path and the throw on a nonzero result should pass unchanged.